Robolectric tests that start the App one after another leak state between tests. The support SDK's singletons (auth, request dispatch, chat API, event source, deflection tracking, end-user storage, preferences) are still holding an earlier test's settings and context when the next test's App starts. An uncaught exception on a background thread is also not turned into a test failure the way Android would kill the process. Each test should get a fresh App start, and any crash on any thread should fail the test.

The Instrumentation shadow already resets some state before each App is created. It grants the manifest's permissions, forgets Segment clients, clears FirebaseApp instances and the FileProvider path cache, and creates the manifest's content providers in init order. It leaves the support SDK alone. Classes such as AuthManager, RequestDispatcher, ChatApi, EventDataSource, DeflectionEventTracker, EndUserStorage and AppPreferences keep a static instance, probably built lazily from whichever context and settings first asked for it. The second test's App therefore reuses objects tied to the first test's Application and files. I also leave the default uncaught exception handler as it is. On a device an uncaught exception ends the process, but under the test JVM it may only be logged while the test passes.

My fix is to null each of those static fields in the same place the other leftovers are cleared, before the providers and the App are created, so the next access builds the singleton from the current context. This needs the fields to be writable from the test: AuthManager.sharedInstance and the instance fields of the other classes. I still need to check that they have settable visibility and nullable types. I reset them directly rather than through some clear helper because I am not sure the SDK offers one. I also set a default handler that rethrows the crash, so a failure on any thread surfaces and fails the test.

A test should start the App twice and check that the SDK singletons hold the second context. It should also check that a thrown background exception fails the run. The class doc comment needs to list the new things that are reset.